The local storage object no longer fits its callers. The settings screen, floating button code, AB view model and public API call plain `putString`/`putInt`/`putLong`/`putBoolean`, read the config and AB override files directly, and save the floating button position, but the store only offers the `put*2` names. The AB sync code also refers to a repository class that has been folded into the view model. Cached JSON records are broken too: the data and its timestamp are written to the config file, while expiry cleanup works on the cache file. Bring the store in line so the module builds and cached records expire correctly.

Today LocalStore writes through `putString2`, `putInt2` and `putLong2`. Each one edits `defaultPrefs` with `apply` and returns the store so calls can be chained. There is no boolean writer and no way to save the floating button position. The two preference files, the config file and the AB override file with its "appId:key" entries, are private, so the settings code cannot read or write them itself. The surrounding code expects a different surface. AbTestViewModel now calls `LocalStore.putBoolean` for the "ab_modify:appId:id" flags and `getKeysWithPrefix` for override keys. The public API object persists visibility through `LocalStore.putInt`. So I rename the writers to `putString`, `putInt` and `putLong` and keep their chaining. I add `putBoolean` alongside them, plus small position writers for the "float_btn_x" and "float_btn_y" keys. I also expose `prefs` and `getConfigPrefs()` as read-only accessors to the two files.

The timestamped cache has a real fault. `putStringWithTimestamp` chains the config-file writers, so both the record and its "<key>:ts" entry go into `defaultPrefs`. `getJsonArray` also reads the timestamp through the config-file `getLong`. When a record is out of date, though, it removes the key from `cachePrefs`. The comment says a record that has passed its expiry window is dropped, but the removal never reaches the file where the data actually sits. I am not adding a chained cache writer. Instead, `putStringWithTimestamp` makes a single `cachePrefs` edit that puts both the string and the timestamp, and `getJsonArray` reads the timestamp from `cachePrefs`. I still need to check that the data read in `getJsonArray` comes from `cachePrefs` too, so that write, read and removal all use one file. I will also update the doc comment to say both entries live in the cache file.

Some edge cases come out of this. If the cache file is not set up yet, the timestamp lookup falls back to -1. Any record then counts as expired, but the `ts > 0` guard skips the removal, so a missing timestamp never deletes anything. Records already written to the config file by the old code are simply not found in the cache. They read as expired and are rewritten on the next save, which is acceptable for throwaway cache data.

In the AB sync block, `AbTestRepository.getInstance(id)` and `mergeAbConfig` become `AbTestViewModel.get(id)` and `buildMergedJson`. Both paths change: the real config, and the empty `JSONObject()` used when the value is cleared. `saveAbConfig(repository.appId, ...)` keeps working because the view model carries `appId`. I still need to confirm that a static `get(id)` exists on AbTestViewModel, probably in its companion. `buildMergedJson` also calls `LocalStore.getJsonObject`, and I need to check that it exists here with a matching signature.

`getKeysWithPrefix` already builds an `ArrayList`, so I change its declared return type to `MutableList<String>`. That lets callers change the list without copying it.

Other callers of the old `put*2` names across the module need updating, and I should search for any remaining ones. A test should check that `putStringWithTimestamp` followed by `getJsonArray` within the expiry window returns the array. It should also check that after the window has passed the record is gone from the cache file, and that the config file is left untouched. A further test should confirm that `putBoolean` and `putInt` values read back through `getBoolean` and `getInt`, and that the chained writers return the store.